The bulletin update flow still reports failures with the old error-result type and a `msg` argument. Meanwhile the result types used by the match download code are being reorganized. Bulletin failures should be sent in the error-event form that bulletin collectors handle, with the same message texts as today. An update that finds no matches should still deliver one empty success, so that screens stop loading.

At present, `bulletinUpdateFlow` sends `ErrorResult(msg = ...)` in four places. The first is when "success" is missing or not true ("Update failed"). The second is when chunks are null ("Invalid response format"). The third is a `FirebaseFunctionsException` ("Firebase function error: …"), and the last is any other exception ("Update error: …"). When `totalProcessed` is 0 it sends `Success<List<Any>>(data = emptyList())`. The match download code now uses `FlowResult`, whose `ErrorResult` takes `message`, not `msg`. So the old unqualified `ErrorResult(msg = …)` no longer fits this flow. I switch these four sends to `ErrorEvent(null, text)` and keep every message string and the catch order as they are. I write the empty success as `Success(data = emptyList<Any>())` and let the type argument be inferred.

The producer scope is `ProducerScope<Any>`, so the compiler will not catch a collector that still expects the old type. A wrong event type would simply go unhandled at runtime. For that reason, the bulletin collectors probably need a look, to confirm they match on `ErrorEvent` and read its message. Tests should cover each of the four failure paths and check the exact message text. They should also check that chunks like [[], []] or [] produce exactly one empty `Success`.